The LG telephony manager implementation is hard to read and review. Network checks compare against bare numbers such as 13 and 9 through 12 instead of the platform's named network types and modes. Locals carry meaningless suffixed names like ex2, telephony2, maskArray2 and logInfoArray2. I'd like the class to read cleanly, with the same conventions now being applied across the related telephony classes, and with no change in behaviour: every method must return exactly what it returns today for every input, including the null-mask and error paths.

Today the class wraps calls to getITelephonyEx() and getSubscriberInfoEx() in try blocks that catch RemoteException as ex and NullPointerException as ex2. The uknight and oem_ssa methods swap a null mask for the one-byte array {-1}, first storing it in a throwaway local such as logInfoArray2 or maskArray2. The oem_ssa methods fetch the service in one of two places, either inside the null-mask branch or after it, and name the second reference telephony2. The LTE checks in getNetworkOperatorName, the numeric operator getter and the country-code getter compare getNetworkType() against 13. The network-class check compares RILConstants.PREFERRED_NETWORK_MODE against 9, 10, 11 and 12. It all works, but a reader has to know the numbering to follow it.

The problem is readability, not correctness. A 13 says nothing unless you already know it means LTE; the nearby comment says "network type 13", which confirms the meaning but not the name. The suffixed names hint at a clash that does not exist. The first telephony lives inside the if block and is out of scope by the time the second one is declared, so the plain name can be reused. The same goes for the two catch clauses: each binds its own variable, so ex2 can become e.

I will use TelephonyManager.NETWORK_TYPE_LTE for the 13 comparisons. For the mode check I will use the RILConstants names NETWORK_MODE_LTE_GSM_WCDMA, NETWORK_MODE_LTE_CDMA_EVDO_GSM_WCDMA, NETWORK_MODE_LTE_ONLY and NETWORK_MODE_LTE_WCDMA. I still need to look in RILConstants to confirm that these four, taken together, are exactly the values 9 to 12. If one of them differs, the refactor quietly changes which modes return 1, so I must check this before trusting the rename. I considered a small helper for the repeated "LTE, SPR card, not roaming" condition, since the code clearly suggests it. I'm holding off, because one of the three copies is written in positive form and the others in negated form, and merging them is a logic change rather than a naming one.

The renames are deliberately mechanical. For the {-1} substitution in uknight_log_set and uknight_event_set, I will pass the literal straight to the call, because the local added nothing. In the oem_ssa methods I will keep a named local, defaultMask, because it sits next to a separate null check on telephony and the name says what the array is. In the data-gathering method, oemssaResp2 becomes closingResp, since that request goes out even after an invalid count or an empty read, and a null reply there still returns null. The catch bodies keep doing exactly what they do now: printStackTrace and return null or false, or, in the mobile-quality and VZW device-id paths, return null silently.

The other telephony classes are getting the same treatment, with named TelephonyManager constants replacing 0, 1 and 2 and m-prefixed locals being renamed, so this class should follow the same style. The explanatory comments here already read correctly with the named constants, so they can stay.

Since behaviour must not move, tests should pin it down from outside. With a null mask, uknight_log_set, uknight_event_set and the oem_ssa setters should send {-1}, and oem_ssa_set_log should pass logInfoArray through unchanged even when it is null. A null service should give null, or false for oem_ssa_set_mem. With NETWORK_TYPE_LTE, an SPR card and no roaming, the operator name, numeric and "us" should come back, and any one of those conditions failing should give "". Each of the four LTE modes should map to 1 and anything else to 2. A RemoteException or NullPointerException from the service should still give null or false.